The language search in the chat translator screen names its query parameter `it`, which reads like the implicit lambda parameter and is easy to confuse inside the coroutine and `forEach` blocks. It should get a clear name so the filtering logic is easier to follow. Behaviour must not change.

Today `searchValue` takes a `CharSequence?` called `it`. Inside the `forEach { language -> ... }` that runs in a `CoroutineScope(Dispatchers.IO)` launch, `it.toString().lowercase()` refers to that parameter. The lambda names its own parameter `language`, so `it` isn't shadowed. But a reader sees `it` inside nested lambdas and will probably assume it's an implicit lambda argument. I'll rename the parameter to `keyword`, which says what it is: the search text. This is part of a wider cleanup that also renames a text watcher and drops unused code elsewhere.

Behaviour stays the same. A null query still becomes the string "null" through `toString()`, and an empty query still matches every language, as the comment says. The parameter is positional, so callers probably need no change, though I'll check for any named-argument uses. A test should confirm that empty, mixed-case and non-matching queries filter the same way as before.